Order and cart screens tell each other where they were opened from by passing a bare number under "key_from_where": 23 for order history, 25 for payment, 26 for the cart list, 27 for order detail, and so on. Nothing in the code says what each number means, so senders and receivers can silently drift apart. Give each origin one shared, named definition and use it everywhere these values are sent or checked. The names should make the code readable and keep every screen agreeing. Every value must stay the same, so no screen behaves differently.

Right now OrderDetailActivity compares m_nFromWhere against raw integers. When it equals 23 the layoutBottom bar is hidden, and the back key calls finish(); from any other origin the back key is consumed. When it equals 25 and the login type is 1, TaskRefreshAfterOrder runs after showInfo to refresh coupons, cart and points. When the user taps a product, the screen starts one of several detail screens, picked by group code, and hard-codes 27 as the "key_from_where" extra in each branch. The numbers only mean something because the sender and the receiver happen to agree. OrderHistActivity sends 23, the cart detail screens branch on 26 and 27, and OrderDetailAlbumActivity falls back to 21 and checks 22.

The problem is that this agreement lives nowhere. The receivers show how fragile it is. CartDetailCalendarActivity adds neither the cart keys nor the order keys for any value other than 26 or 27. It then posts nothing, parsing fails, and the screen toasts and finishes. One mistyped literal at one sender breaks a screen several steps away, and no compiler error or grep for a name points to it.

I'll define the origins once in GlobalConst, which these classes already use for URLs: WHERE_ALBUM, WHERE_SIMPLE_BOOK, WHERE_ORDER_HISTORY, WHERE_PAY, WHERE_CART_LIST, WHERE_ORDER_DETAIL and WHERE_ORDER. Each keeps exactly its old number. I'll then replace every literal at both the putExtra sites and the comparison sites. I considered a per-activity private constant or an enum. Private constants would recreate the same drift across files. An enum would change the extra's type and force every getIntExtra call and default to change at once. Plain int constants in the shared class leave the extra's wire format untouched.

Preserving the values is the whole constraint. If I mapped 27 to something else in even one sender, the cart and order detail screens would fall through to the "post nothing" path. The constants must equal the old literals exactly, and every occurrence has to move together. That covers OrderDetailActivity, OrderPrdDetailActivity, OrderHistActivity, InputCarryInfoActivity (which returns early for 25 and sends 30 to LoginActivity), OrderDetailAlbumActivity's default of 21 and its check for 22, and CartDetailPackActivity and CartDetailCalendarActivity. Other senders and receivers probably exist, so I'll search the project for "key_from_where" and for comparisons on the from-where fields. Files that don't yet import GlobalConst need the import. The comments in OrderDetailActivity still mention 23 by number, and that still reads correctly next to the named constant.

The edge cases carry over unchanged. A missing extra still yields whatever default each receiver passes to getIntExtra. OrderDetailActivity's handling of an unknown origin is also the same: the bottom bar stays visible, the back key does nothing, and no refresh runs. I am not changing any of these rules. I am only naming the values they test.

A test should pin down that each constant equals its former literal: 21, 22, 23, 25, 26, 27 and 30. Behaviour should also be checked end to end. Opening OrderDetailActivity from order history hides layoutBottom, and the back key closes it. Opening it with the payment origin and login type 1 triggers the refresh task. Tapping a product launches the detail screen with the order-detail origin, and that screen then takes the OrderId/Idx lookup path.